When an amount-range row in the member filter screen is reset for reuse, its min and max hint texts end up empty. A recycled row then shows blank fields instead of the "填写金额" prompt. A reset row should show that prompt again.

The generated Epoxy model SXItemMoneyModel_ clears its state in reset(). It nulls the listeners and sets min and max to null and has to 0.0. It also passes null to setMinHintTxt and setMaxHintTxt. The null hints are the problem. Once a model has been reset and reused, any row that never sets its own hints shows empty inputs, even though the normal prompt for these fields is "填写金额". The simplest fix is to have reset() restore both hints to "填写金额" rather than null, so a reset model matches what a fresh row should display. Any other field defaults the model or its base class SXItemMoneyModel declares probably still need a look, to check they agree with this value.

The test should prove that a reset really restores the prompt and does not just leave the old value in place. So it first sets minHintTxt to "100", then calls reset(), and asserts that minHintTxt() returns "填写金额". Max gets the same treatment in reset(), so checking min alone is enough to pin down the behaviour.